When loading trips fails while a load is still pending, the progress wheel on the trip pager keeps spinning forever, because the cancelled load never finishes normally. The wheel should be hidden and reset after a failure. Separately, `decimalDivisor` should never be zero before it is first set.

In `onFailure`, if `tripsLoader` is not null and `loading` is true, the code sets `loading` to false, cancels the loader and cancels the pending "json_obj_req" requests. The existing comment already points out that a successful cancel runs `onCancelled` instead of `onPostExecute`, so `onShow` is skipped. The refresh state is reset directly for that reason, but nothing resets `progressWheel`. I will hide it, stop it spinning and reset its count inside the same guarded block, and update the comment to mention the wheel. I am keeping this in `onFailure` instead of moving it into `onCancelled`, because that matches how the refresh state is already handled here. When there is no pending load, the wheel should probably already have been dealt with by `onShow`, which still needs a check.

I will also initialise `decimalDivisor` to 1. As an int field it starts at 0, so any division by it before it is assigned would throw or give wrong amounts. Tests should check that after a failure during a pending load the wheel is gone and no longer spinning, and that formatting an amount before the divisor is set does not fail.